Several presenter and contract method parameters have misleading names. For example, the search presenter's second query argument is called `vege`, and elsewhere names like `projectId`, `fileNames` and `riskcode` don't match what callers actually pass. Rename them to reflect their real meaning, so readers and implementers aren't misled.

The search presenter's querySurveyListByStateAndPosition takes a second String called `vege` and only forwards it to mDataSource alongside status, page and size. The name says nothing about what the value is. What gets passed there is a code, so I'll call it `code` in both the contract interface and the presenter. The change is purely a rename: the loading/keyboard ordering and the callback stay as they are. Java call sites don't depend on parameter names, so callers don't need to change.

The same problem runs across sibling contracts. uploadPeopleLand's int is really a task id. gotoShotActivity's string is the sample id put into the "sample_id" extra. querySeverAddressUrl takes code/level/category/type/key, not province-to-village names. I'll update the Javadoc next to each rename so the docs match the new names. There is nothing behavioural to test, so compiling is the real check. I should still verify that each data-source implementation treats the arguments the way the new names claim.